The picture detail screen still uses the old adapter, toast and request-callback types, while other screens (the comic tab, recharge and mobile-pay pages) are moving to the descriptively named list adapter, the shared common toast utility and the common parser subscriber. The detail screen's adapter is declared with a one-letter type and called through cryptic one-letter methods, so it is hard to read and falls out of step with the rest of the app. Bring this screen in line with the others. Its rows, refresh behaviour and error handling must stay exactly as they are today.

Today the activity keeps its list in a field typed as `d` from the assembly adapter package. It builds that adapter from `items` and registers three factories through `a(...)`: the top factory, a configured `PicMiddleFactory`, and the bottom factory. After loading comments it hands the rebuilt list back through another `a(items)` call. When the detail bean changes it calls `e()`. Both network calls, `requestPicDetail` and `requestComments`, use anonymous `ApiCallback` subclasses that override `onError` and a data-loaded hook. Toasts come from the app-local `ToastUtils`. These names are unclear. One-letter `a` covers two different jobs, adding a factory and replacing the data list, and you can tell them apart only by the argument type.

The need is consistency. The comic fragment, the recharge activity and the mobile-pay activity are being switched to `AssemblyRecyclerAdapter`, to `ParserSubscriber` from the `callback` package, and to `ToastUtils` from the common toast package. If this screen keeps the old types, it depends on a second set of names for the same things. I want every screen on the readable API.

The mapping is mechanical, and I keep it one to one. The constructor becomes `new AssemblyRecyclerAdapter(items)`. Each `a(factory)` becomes `addItemFactory`. The `a(items)` in both comment branches becomes `setDataList`. `e()` becomes `notifyDataSetChanged()`. I could wrap the adapter in a small helper, or share a base class for these screens. I won't: every other screen is converted inline, and a wrapper would add a layer that nothing else uses. The callback bodies stay as they are. Only the superclass changes, so `onError(ApiException)` and the data-loaded override must still line up with what `ParserSubscriber` declares. That needs a look, because a mismatch would quietly turn the overrides into unused methods. Keeping the `@Override` annotations makes the compiler catch it.

The ordering matters. The factories must be registered in the same order, top then middle then bottom, because the rows are positional: the pic info at 0, the comment list at 1, the whole detail bean at 2. The error branch of `loadComments` still builds rows with an error flag and appends the detail bean only when `pictures` is non-null and non-empty. The success branch does the same, then computes `hasMoreComments` from `page_num < page_total`. None of that logic moves. The `linearLayoutManager.b(...)` call is a layout-manager call, not an adapter call, so I leave it alone here.

Other files change alongside this one. The toast swap means the common `ToastUtils` has to offer the same static methods this file calls; that still needs checking. The other screens in the same change follow the same pattern, and any remaining users of `d`, `ApiCallback` or the old `ToastUtils` should probably be converted too, so the old types can eventually go.

A test should pin down behaviour rather than names. After a successful detail and comment load, the adapter holds the expected rows in the expected positions, with the detail bean present only when pictures exist. After a comment failure, the error row appears and the middle factory offers retry. A detail refresh triggers a full data-set notification, and pull-to-refresh still completes on error.